Several classes carry opaque names such as `NodeExtKt$$ExternalSyntheticLambda0` and `DateFormatterBindingContainer$$ExternalSyntheticLambda0`. The names say nothing about what the classes do, so readers of the preference dropdown code and of the date-formatter wiring cannot tell their purpose. They should get descriptive names, with behaviour left exactly as it is.

In the preference dropdown items lambda, each option's trailing content comes from an instance of `NodeExtKt$$ExternalSyntheticLambda0`, built with id 26, the option, and `selectedOption`, then passed to `rememberComposableLambda` with key -953549770. That class invokes a shared check lambda with `option == selected`, and the lambda draws a check icon when that is true. So the class is the "is this option selected" check mark. Its name hides that, and it sits in an unrelated `appyx` package. I'll rename it `SelectedOptionCheck` and keep it in the same package. I won't restructure it, for example by dropping the unused id, because that would change constructor calls that may exist elsewhere.

The rename has to reach every reference. Here that is the import and the constructor call, where I'll also rename the local from `extLambda` to `trailingCheck`. The time-zone provider class gets the same treatment as `DefaultTimeZoneProvider`, in the Metro factories and in the factory test. Any remaining references in other files still need a check. The compose key, id and arguments stay as they are, so existing tests should pass once their references to the renamed classes are updated. A dropdown test would ideally confirm that the check icon appears only on the selected option.